When the server rejects a request with a specific explanation, the app still shows a generic status message such as "Не найдено на сервере". Users should see the server's own text whenever it sent one, falling back to the generic per-status wording only when it did not.

Today humanError maps an ApiException by status first. Only the else branch looks at throwable.message, so for 401, 403, 404, 413 and 5xx any text the server sent is thrown away. A 404 that says "Устройство не найдено" or a 401 that says "Подпись не подходит" reaches the user as the generic line. I will check the message first for every status and use the status table only as a fallback. Once that happens, the 409 entry only ever applies when the server sent no text, and it adds little over the generic "Ошибка сервера (409)", so I will drop it.

Placeholder messages need care. The current filter rejects blank text and text that starts with "http-". That marker may well appear somewhere inside a message rather than at the start, so I will reject any message that contains it. The account tests now have to expect the server's exact strings instead of the status-based ones.